The product detail screen and the code around it are harder to read than they should be. The wishlist toggle tells the API whether to add or remove a product using bare strings typed at the call site, which are easy to misspell and are not tied to what the API helper expects. There are also redundant casts, a throwaway local variable, and unclear names elsewhere, such as a numbered method name, a wrong log tag, and cryptic parameter names. I want this tidied up so intent is clear, with no change in what users see or what the server receives.

In ProductDetailFragment, the wishlist click builds the action inline as `wishlistState == 1 ? "remove" : "add"` and passes it to the API helper along with the membership id, token and product id. Nothing ties those literals to the values the helper sends, so a typo would compile and only fail at the server. I'd rather the caller pick from a small set of named actions owned by ApiHelper, so I'll use `ApiHelper.UpdateWishListAction.REMOVE` and `ADD` and import ApiHelper. That only helps if the helper method takes the typed action and turns each one into the same wire value as today, "remove" and "add". I still need to check that mapping and the method signature, because any difference would quietly break the toggle. The condition stays as it is: a state of 1 means the item is already wishlisted, so the action is remove.

The rest of this file is plain cleanup. `findViewById` already returns a View, so the `(View)` casts on the share, tel and order views do nothing. The `finalPhone` local only existed to pass `details.getValue()` into `ProductDetailPhoneClickListener`. The constructor reads the value at once, so passing it directly keeps the same phone number for each matching "phone" entry. Visibility and the empty-value checks stay the same.

Across the project I'll fix names while I'm at it. ShopDetailFragment's TAG should use its own class. `pfi` becomes `industry`, `contentView` becomes `convertView`, `arg0` becomes `position`, and `flag` becomes `finishOnCancel`. `startNewsActivity2` becomes `startNewsByIdActivity`, so its caller in directToPage and the MemberScreensTest case must be renamed too. Tests should confirm the news-by-id screen still shows its empty view, and ideally that toggling the wishlist still sends the same add or remove value as before.